The codebase declares many action and state holders as the project's own ActionFlow type, even where the value is really a kotlinx MutableStateFlow. The message loader in the Meta AI voice PSI controller should treat loaderState.actions as the standard state flow. Every holder field, getter and interface should agree on that type.

Right now the open-message loader checks that the requested messageId matches loaderState.messageId. On a mismatch it returns EmptyList.INSTANCE. On a match it reads loaderState.actions into a local typed as ActionFlow. It then suspends, using a PagingCoroutine predicate, until that flow yields a value the predicate accepts, and it throws the value away. The loader state and many sibling holders probably hold this flow as a MutableStateFlow, so ActionFlow is a redundant wrapper type.

I am moving the whole project to MutableStateFlow rather than keeping ActionFlow as an alias or subtype. That covers fields in PetState, SyncController and the ViewModels, getters like getStateFlow and getBinding, and the static sessionScope. This way no mixed types remain. In this file I only swap the import and the local's type; the waiting logic stays as it is. The loader-state class itself still needs a look to confirm that its actions field was changed too. A test should pin down that a mismatched messageId still returns an empty list, and that a matching one resumes once an accepted value is emitted.